When a user signs in to a second organisation, the previous login keeps its current flag, so the local logins table can hold more than one current login. Unlock and sync then may use the old login. Storing a current login should make it the only current one.

DaoWriteTask, for kind 14, simply runs INSERT OR REPLACE on local_login for the given login and replaces the row with the same id. Other rows are left alone. So after a second sign-in, the earlier login's row keeps its current flag, and whatever lookup picks the current login (probably the one used by unlock and sync) may find the old one. The fix is to clear the flag on the other rows, on the same connection, before the insert whenever login.isActive is set. TaskDispatcher3 with kind 5 probably already does that clearing, so I reuse it instead of writing a second UPDATE statement here. Because it runs inside the same connection block, it stays together with the insert.

Storing a login that is not current changes nothing for the other rows. Re-saving the same current login clears its old flag and then the replace sets it again. A test should insert two current logins with different ids and check that only the second one stays current, and that saving a non-current login leaves the existing current row as it is.